Toast calls across the activities pass a bare 0 as the duration to MyToast.makeText, for example in the sponsor and login checks here. The intent is unclear and it depends on a magic number. The duration should be named by the standard Android short-toast constant so readers see it is a short toast.

In this activity, MyToast.makeText is called with a literal 0 as the third argument in two places. One is the "赞无赞助商" message when there is no sponsor. The other is the "请先登录" check in getData when user is null or has no sys_account_id. The 0 is probably meant as the short duration, but nothing at the call site says so. I will use Toast.LENGTH_SHORT instead and add the android.widget.Toast import. I am not adding a local constant or a helper. The framework already names this value, and the other activities making the same move (AboutUsActivity, AccountBindActivity and others) use the same constant, so the codebase stays consistent.

This should not change behaviour, provided LENGTH_SHORT equals 0, which I believe it does. Still, I should confirm how MyToast.makeText reads its duration parameter, since it is a project class. Some activities probably already import Toast and need no new import. A test only needs to pin down that both messages still appear as short toasts under the same conditions as before.